NOSAuth cannot talk to identity endpoints that are configured over plain http. Every request it makes goes through AppAuth's default connection builder, which only opens https. Pointing the library at an http test or local server therefore makes sign-in, token refresh, device and passwordless flows, userinfo and the public-IP lookup all fail at the first connection. I want NOSAuth to keep working exactly as now against https endpoints, and also to work when it is set up with http endpoints. Development and test environments are often served over http, and they should be usable without changing the library.

Right now every place in NOSAuth that builds an AppAuth configuration hard-codes DefaultConnectionBuilder.INSTANCE. That covers AuthorizationService, DeviceAuthenticationService, PasswordlessAuthenticationService and PasswordlessLoginService, in each login, refresh, device, passwordless, logout and fresh-token flow. The two hand-written requests do the same: the userinfo call against openIdConnectUri and the lookup against publicIpUri both open connections directly through it. AppAuth's default builder refuses anything that is not https. So when the configured endpoints are http, every one of these paths fails before any request is sent.

The cause is the single hard-coded choice, so the fix is to make that choice in one place. I'll add a companion connection builder in the package, HttpConnectionBuilder. It opens the URI with a plain URL connection, sets 15-second connect and read timeouts, and turns off instance redirects. Because it accepts both http and https, it can stand in for the default wherever needed. In NOSAuth I'll add a private connectionBuilder() method that returns HttpConnectionBuilder.INSTANCE when mTokenEndpoint is non-null and starts with "http:", and DefaultConnectionBuilder.INSTANCE otherwise. Every hard-coded use then calls this method, so https setups keep the exact builder they use today.

I considered always using the new builder, since it handles https too. But that would quietly swap AppAuth's own builder out of every https deployment, and I'd rather leave those untouched. I also considered a public flag on the configuration. The token endpoint already tells me how the server is set up, though, and every flow depends on it, so keying off it needs no new input from callers. Deciding on each call rather than caching also follows the endpoint if it gets reconfigured.

There are edge cases. The check is a case-sensitive prefix match on "http:", so "https:" correctly falls through to the default, but an upper-case scheme would not match. A null token endpoint also gets the default. The userinfo and public-IP URIs follow the token endpoint's scheme, not their own. An https lookup under an http setup still works, because the new builder opens https. An http lookup under an https setup would still be refused by the default, which is probably acceptable but worth keeping in mind. The pre-API-21 branches cast the result to HttpsURLConnection to install the TLS 1.2 socket factory, so they still assume https. Those branches need a look before http is relied on there.

Other things have to move with this. The builder class must exist in the nosauth package, and the ConnectionBuilder import comes in for the return type. The app's R class import also comes in. I'm not sure which resource it is needed for, and probably something else in the file refers to it. The project likely also needs cleartext traffic allowed for those hosts, or Android will still block http; that needs checking in the manifest or network security config.

A test should pin down the selection: an http token endpoint yields HttpConnectionBuilder, while https and null yield DefaultConnectionBuilder. It should also confirm that a connection opened by HttpConnectionBuilder for an http URI has a 15-second connect and read timeout and does not follow redirects. Ideally, a token exchange against a local http server should succeed end to end.